The main screen's bottom navigation bar cannot be set up because its accent and inactive colours are given as empty strings. The bar needs a real highlight colour for the selected tab and a muted colour for the other tabs, so users can see which section they are in.

In MainActivity's setup of binding.bottomNavigation, setAccentColor and setInactiveColor both get Color.parseColor(""). Color.parseColor has no valid colour to return for an empty string and throws, probably an IllegalArgumentException. So the activity likely crashes while configuring the bar, before setTranslucentNavigationEnabled, setTitleState and setCurrentItem(DEFAULT_SELECTED) run. The fix is to pass real ARGB hex strings: an amber #FFFFC107 for the active tab and a blue-grey #FF90A4AE for inactive tabs, both fully opaque.

The default background already comes from a colour resource, R.color.menudashboard, so moving these two values into colors.xml would be more consistent. For now I keep the literals, since they are a small, local and clear fix. I still need to check that both colours contrast well against menudashboard. A test, ideally an activity launch test, should confirm that MainActivity starts without an exception and that the bar reports the expected accent and inactive colours.